The client's API method names have drifted away from the backend endpoint names. For example, the video question screen calls getMainAnswer and searchReply, while the same calls elsewhere use other names. Calls should use names that line up with the server endpoints consistently, so callers stay readable and maintainable.

Today VideoQuestionFragment loads the main answer through getMainAnswer and the highlighted replies through searchReply. Both take questionId and currentUserId, and both feed a MainAnswerResult or SearchReplyResult callback. Across the app, the same operations go under different names: QuestionFragment uses getGoodReply, and ReplyFragment uses getGoodReplies. The service interface is being renamed to match the backend endpoint names, so getMainAnswerByQuestionId and searchGoodReply become the single names. Every caller has to move with it, or the build breaks.

In this fragment only the method names change. The arguments, result types and callback bodies stay as they are, so onFailed still calls emptyView.showContent or shows the toast. The other screens in the app that call these methods need the same renames. Any leftover caller of the old names will fail to compile, so the compile check is the main guard. It is probably also worth confirming that searchGoodReply hits the good-reply endpoint and not a general reply search, since this fragment used searchReply before.